The column editor tags, such as the combo editor, each find their enclosing CLColumn by loading the class from a hard-coded name string and caching it in their own static field and helper. This is brittle, repeated in every tag, and breaks silently if CLColumn is renamed or moved. Each tag should refer to the column class directly.

Today doEndTag in CLComboEditor2 looks up its ancestor through a lazy static cache. If clColumnClass is null it calls loadClass("tags.table.handler.CLColumn"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already imported and cast to CLColumn right there, so the string lookup adds nothing. It only hides the dependency from the compiler, and the unsynchronized check-then-assign on a static field is awkward. Passing CLColumn.class to findAncestorWithClass gives the same Class object and is checked at compile time. Once that is in place, the static field and loadClass have no callers and can go.

Behaviour should not change. A missing column still throws the "ComboboxTag must be inside ColumnTag" JspException, and a found one is used as before. The same pattern appears in the other editor tags (hidden, display, date, combo, float, radio, numeric and more), so I'll change them all together and update any comment that describes the static caching. A test should check that each tag finds an enclosing CLColumn and throws the JspException when there isn't one.